The DAO classes that read rows from the local SQLite tables (log, device, region, unit, line and others) each have a private helper that turns a query cursor into a list of beans. The helper is named ConvertToBasciCt, and its local list is named bascicts. Neither name says what the code does, and the capitalised method name breaks Java naming conventions. The helper and its list should get clear, conventional names in every DAO, with the same behaviour. That makes these near-identical classes easier to read and search, and easier to compare with each other.

In this log DAO, every public query method (both queryAllData overloads, both querySomeData overloads, and the lookup by ID) builds a column array, calls db.query and passes the cursor to the private ConvertToBasciCt. That helper returns null for a null cursor. It also returns null, after closing the cursor, when the cursor holds no rows. Otherwise it loops getCount times, fills a LogBean from the named columns, adds it to a list called bascicts, moves to the next row, then closes the cursor and returns the list. The doc comment notes that ID is selected but never copied into the bean.

The only problem is naming. "ConvertToBasciCt" is hard to read, starts with a capital letter as if it were a type, and doesn't say what it produces. "bascicts" is just as unclear. The same pattern appears in the device, region, unit and line DAOs and probably more, so the fix should be consistent across all of them. I'm choosing convertToList for the method and beans for the local. They describe the result without tying the name to any one bean type, so one name works in every DAO.

I'm deliberately keeping this a pure rename. The code hints at other improvements: the null-instead-of-empty-list contract, the unused ID column, and the getColumnIndex lookups repeated on every row. All of those would change behaviour or callers' expectations, so they belong in a separate change. The helper is private, so no external caller depends on its name. Every call site in each DAO has to switch over, though, or the class won't compile. The comment in the line DAO that refers to the helper by its old name also needs updating so it doesn't point at something that no longer exists. A project-wide search for the old name is the way to find any remaining DAOs or comments.

Since behaviour shouldn't change, the tests should pin down the existing contract rather than anything new. A null cursor or an empty result yields null. A populated result yields one bean per row with the same field values as before. The cursor is closed on each path after the null check. A successful build together with those existing-contract checks is enough confidence for a rename like this.